When a test step disposes the main window while a calculation started from it is still running, that calculation can go on writing into a folder the test has already deleted. This makes runs flaky. Disposing should not race with such background work.

Right now MainFrameSteps.dispose goes straight to EventQueue.invokeAndWait and tears the window down, with no regard for whatever work the window kicked off. A calculation launched through WaitPanel probably keeps running past that point. The test then cleans up its temporary folder, and the calculation may still write output there, which is probably why results are intermittent. WaitPanel.isDoingStuffInToolkit already reports whether such work is in flight, so I poll it before disposing.

I poll with Thread.sleep(100) and stop after 600 tries, about a minute. The cap keeps a stuck calculation from hanging the whole suite. Once the cap is reached, dispose goes ahead anyway rather than failing. I considered joining a worker thread or adding a completion hook to WaitPanel, but either one would reach into the panel's internals. A test step should only need the public query. A test should start a long calculation, dispose, and then check that nothing is written after the folder is removed.